The bar-drawing view in CustomLinesView is hard to read. Its constructor sets orientation with a bare 0 that needs a comment to explain it, and addBars keeps the chosen colour in a variable called intValue. Both should say what they mean, with no change to how the view behaves or looks.

CustomLinesView extends LinearLayout. The constructor calls setOrientation(0), and a comment has to explain that 0 means horizontal so the bars sit side by side. LinearLayout already defines HORIZONTAL for that value, so I'll pass HORIZONTAL and let the name carry the meaning. In addBars, the colour looked up with getColors().get(colorIndex % 3).intValue() lands in a local named intValue. That name only gives the type. It is later passed to setBackgroundColor for every bar, so I'll rename it to barColor.

I'm not touching the loop. The margin logic that drops the outer margin on index 0 and index 10 stays as it is, and so does the stop after 11 bars. The existing comment about the 0 literal becomes redundant, but it is still accurate, so I can leave it. Nothing outside the class uses that local. A test only needs to confirm the orientation is still horizontal and that eleven bars still get the expected colour.